The quiz's rewarded-ad loader is written against ad types that are hard to read: an untyped loaded object, a failure whose message needs a cast, and a loosely named callback setter. The loader should use the standard Google Mobile Ads interstitial classes, as the list screens are moving to do. Behaviour should not change: a loaded ad is stored on the quiz activity and a failed load clears it.

Right now QuizRewardedAdLoader extends AdLoadListener. Its onAdLoaded takes a plain Object and casts it to LoadedAd before storing it in quizActivity.interstitialAd. It then attaches a QuizAdCallback via setContentCallback. onAdFailedToLoad takes a LoadFailure and casts its message field to String for the log. Those casts are the weak spot: nothing at compile time checks what arrives. PracticeList and NotesList are being moved to AdLoadCallback<InterstitialAd>, LoadAdError and FullScreenContentCallback, so this loader should match. Otherwise it would no longer fit a quizActivity.interstitialAd field that probably becomes InterstitialAd too. I need to check QuizActivity's field type for that.

I'll make the class extend AdLoadCallback<InterstitialAd> so onAdLoaded receives the ad already typed, and I'll log loadAdError.getMessage(). The ordering stays the same: store the ad first, then attach the callback, because the callback clears that same field. The callback is now attached with setFullScreenContentCallback. That means QuizAdCallback has to extend FullScreenContentCallback, and I still need to look at it. Wherever QuizActivity calls the load and show methods also needs checking. A test should pin down that a successful load sets the field and that a no-fill load leaves it null.